The app does not build. HomeActivity looks up every one of its buttons through R.ViewIds, and the other activities do the same. Android's resource compiler puts view ids under R.id, which is what android:id="@+id/..." in a layout produces. So these lookups do not resolve, and the project fails at compile time before any screen can run. Every button lookup should resolve against the ids the build generates for the layouts, so the project compiles again. Each activity should still find the same buttons it was meant to find, by the same names.

In onCreate, HomeActivity calls setContentView(R.layout.layout_home) and then fetches fourteen buttons, b2 through b15, with findViewById(R.ViewIds.some_button). It attaches an anonymous View.OnClickListener to each one. The names look like normal layout ids: clear_button, launch_button, update_button, fade_button, rotate_button, save_button, spin_button, toast_button, insert_button and others. Only the container they are read from is wrong. The layout and R.layout references are fine.

The cause is the nested class name. aapt generates R.id for view ids, and probably nothing in the project defines a ViewIds member on R. Every one of these references therefore fails to compile, and the failure is not confined to this file. MenuActivity, the video menu activity and MenuActivity3 all use R.ViewIds the same way, and more files likely follow the pattern. The fix has to reach all of them, or the build will still stop on whichever file is left.

I could make R.ViewIds valid instead, for example with a helper class that mirrors the ids. That would add a second source of truth to keep in sync with the layouts, and it is not how Android code refers to views. I will change each qualifier to R.id and keep the id names exactly as they are. The lookups then bind to the generated constants, and nothing about which button gets which listener changes.

One constraint matters here. Several of these variables are read inside their own listeners. b5 calls animate() with translations, b12 rotates itself, and the comment names b2, b5, b6, b8, b9, b12 and b14 as effectively final. I am only changing the expression on the right of each declaration and never reassigning the variable, so the listeners still compile. The setContentView-before-findViewById order also stays as it is, which the existing comment depends on.

Once the qualifier is right, compilation only proves that an id exists somewhere among the project's layouts. It does not prove the id exists in layout_home. If, say, toast_button or sync_button were declared only in a different layout, R.id.toast_button would still compile. findViewById would return null at runtime, and setOnClickListener would throw, as the comments in these files warn. I still need to check that every id HomeActivity asks for is present in layout_home. The same check applies to each other activity against its own layout: layout_menu for the two menu activities, and activity_video_menu for the video one. The ids read_file_button, write_file_button and delete_file_button in the video menu need that check too. I also want to search the rest of the project for any remaining R.ViewIds so nothing is missed.

A test should first confirm the project compiles. Then it should launch HomeActivity and assert that each of the fourteen lookups returns a non-null view. That pins the R.id names to layout_home and turns a missing id into a clear failure instead of a crash on first use. Performing a click on a few of the self-animating buttons, like fade_button and spin_button, would confirm the listeners are attached to the views they reference. The same kind of smoke test for the other activities would cover their layouts.